The offline post cache only keeps a post's counts and the current user's own reaction. After a restart or when offline, a feed loaded from the local database shows how many reactions and comments a post has, but not which reactions were made or what the comments say. The cached post should keep its full reaction breakdown and its comment list, so the feed and the new post card look the same whether posts come from the server or from the local database. Every post row needs these values; a post with none should store an empty list.

Right now the post DAO's insert adapter writes 19 columns, from `id` through `privacy`, with `INSERT OR REPLACE`. The query reads the same 19 column indexes and builds `PostEntity` positionally from 19 temporaries. Per post it stores only `likesCount`, `commentsCount`, `isLiked` and the nullable `userReaction`. Nothing holds the individual reactions or the comments themselves, so any view built from the cached rows can show totals but has nothing to list.

I'm going to give the posts table two more text columns, one for the reactions and one for the comments, each a serialized JSON string. I could add separate reaction and comment tables keyed by post id, but the insert here is `OR REPLACE`. Replacing a post deletes and re-inserts its row, and child rows would stay behind as stale data unless foreign keys and cascades are set up. Keeping the lists inside the post row means a replace swaps everything in one step. The entity also stays a flat data class that reads back without joins. The post is always loaded as a whole, and the lists are never queried on their own, so a relational layout gains nothing here.

Both new columns are `TEXT NOT NULL`, and the reader calls `getText` on them with no null branch, unlike `userReaction`. So the entity fields must be non-null strings, and the mapping from the server model has to write an empty JSON array when a post arrives without reactions or comments. It should never write null. On the way back, the mapping should tolerate an empty or malformed string and produce empty lists instead of failing the whole feed load. The new values bind at positions 20 and 21, after `privacy`, and the read side passes them as the last two constructor arguments. That ordering has to match the parameter order in `PostEntity` exactly, because construction is positional.

Several other pieces change with this. `PostEntity` gains the two fields, in that order. The database's `CREATE TABLE` for `posts` gets the two columns, and its identity hash changes with the schema. The schema version passed to the open delegate stays at 10, so I still need to look at how devices that already have the old table will be handled: a version bump with a migration that adds both columns with an empty-array default, or an existing destructive fallback. The conversion between `Post` and `PostEntity` has to serialize and parse both lists. The view model and the new post card can then rely on the cached post carrying its reactions and comments.

A test should insert a post with a few reactions and comments, read it back, and check that both strings come back unchanged and decode to the same lists. It should also insert a post with empty lists and confirm the read does not fail. Inserting two posts with the same id should keep the later post's lists, not a merge of the two. Another check should catch a swap of the two new bind positions, since both are plain strings and would otherwise compile without complaint.